The slider-row binding resolves its child views through a separate id holder, Res.Id2, instead of the app's generated resource ids. When that holder falls out of step with the layout, the lookups for left, right, slider_layout and slider can target the wrong views or fail. The binding should resolve each child through the project's standard resource ids so it always matches the inflated layout.

Today SlideActionBinding3.bind looks up four children in order: left, right, slider_layout and slider. It casts the first two to TextView, passes slider_layout to ImageTitleBinding.bind, and casts slider to SlideButton. The ids come from Res.Id2, whose role is unclear. Because the layout is inflated from the real resources, any gap between Res.Id2 and R.id makes findChildViewById return null or the wrong view. The fix is to import com.raldalin.i8birdies.R and read each id from R.id. I keep the sequence of lookups as it is, including setting id before each lookup, so a missing view is reported under its own name. The existing comment calls out that a missing slider reports slider and not slider_layout. Exceptions from ImageTitleBinding.bind still pass through unchanged.

Other bindings probably use Res.Id2 as well and will need the same switch. Once nothing references the holder, it can likely go. A test should inflate the real layout and check that bind returns each field as the expected view. It should also remove slider from a layout and confirm that the error names slider.